If a user cancels an offline map download at the moment the download reports progress for its first tile, a progress notification for that download can stay in the notification shade. The user already cancelled it, so it should not be there. Once a download is cancelled, no notification for it should remain, however the cancel lines up with a progress update.

TileFetcherIntentService handles a download intent in onHandleIntent. It sends progress to an optional receiver given in EXTRA_RECEIVER and posts a notification under the download's id. cancelDownload(context, id) clears things from outside. The likely race is ordering. If the cancel lands between the service deciding to report progress and it posting or updating the notification, the cancel clears first and the service then posts the notification again. I still need to read the exact ordering in the service. The fix probably belongs in the service. Before it posts or updates a notification, and again after a cancel, it should check whether that id was cancelled. It should also not re-post after the receiver callback returns. Removing the notification only at the very end would miss the case where the loop stops early.

The test pins down the bad timing exactly. It builds a download intent with downloadArea(0) and reads its EXTRA_DOWNLOAD_ID. It installs a ResultReceiver with a null handler, so onReceiveResult runs at once on the service thread. That receiver calls cancelDownload and then TestApp.idle(). The test runs onHandleIntent directly and then asserts that NotificationManager holds no notification for that id.